The online check-in questionnaire dialog opens empty: no questions and no answer choices appear, so a patient cannot answer anything, and required questions are never marked or checked before check-in. Each check-in question from the hospital should appear in the dialog with its answer choices selectable as radio buttons, required questions clearly flagged, and the chosen answers sent back with the check-in request so the hospital gets the patient's responses.

Right now `CustomDialogAppointment` has a `generateQuestionAws()` method with an empty body, and `onCreate`-time setup never calls it. The dialog finds its buttons and the scroll view, but `linear_RadioGroup` stays empty. So whatever reads the answers (`showDataCheckedFromRadio`) finds nothing, and `listRequire` and `listQuestionId` are never filled. `CheckinQuestionList` also needs real fields (id, name, require flag, answer list) before I can build anything from `checkinQuestionLists`.

I'll fill the method and call it once the views are bound. It has to produce exactly the layout the reader walks. For each question that means a TextView tagged "tv". If the question is required, a red "*" TextView tagged "tvreg" follows it. Then comes a RadioGroup whose RadioButtons carry their `CheckinVerifyAnswerBody` as the tag, so the chosen answer can go back as-is in the verify body. `listRequire` and `listQuestionId` must get one entry per question, in the same order, so indices line up with the groups. The checked button is looked up from the dialog root rather than per group. That means ids must be unique across all groups, so I'll use `View.generateViewId()` rather than a per-group index, which would collide. A question with an empty answer list still gets an empty group. A null `getListAnswer()` would throw, which I should probably check against the seed data.

In the activity, the confirm step now goes through loading questions, and the verify body carries `questionBodies` instead of an empty list. A test should open the dialog from seeded questions and check the question texts, the required markers and the buttons per question. It should then pick answers and confirm the check-in request carries them.